The live chat screen's code carries small lint warnings and distractions. There is a redundant cast on the WebView lookup, and a JSON string is declared empty only to be overwritten. A WebViewClient callback parameter is also misspelled. We want the code tidied so warnings go away and it reads cleanly, with no change in behaviour.

In onCreate the result of findViewById(R.id.webView) is cast to WebView. With the generic findViewById in current AppCompat that cast is redundant, and the IDE flags it. In getLiveChat, json is initialised to an empty string near the top and then reassigned from gson.toJson(setterLiveChat). The initial value is never read, so I can declare json at the point of assignment. It is probably captured later by the Handler work or the request. Either way, a single assignment keeps it effectively final, so any lambda or anonymous class use stays valid. The onPageStarted override names its Bitmap parameter facIcon, which looks like a typo for favicon.

Renaming a parameter does not affect the override, because signatures match by method name and parameter types only. Dropping the cast does not change the runtime type, and moving the declaration does not change the value sent. None of these touch logic or other files. I don't see a test to add: the screen should still load the chat and toggle loadingFinished exactly as before, and a compile plus a manual check of the live chat page is enough.